The GUID generator has two problems. If the local address lookup throws, the stack trace is printed but every later call to getGuid fails with a NullPointerException. The per-millisecond counter also starts at Short.MIN_VALUE, so it produces negative values. Generation should keep working after a lookup failure, and the counter should stay within a non-negative range.

Right now the static setup looks up the host address. An all-zero or loopback address, or a null one, is replaced by four random bytes. But if the lookup itself throws, the catch block only prints the trace and addr stays null, so getGuid later fails with a NullPointerException. The simplest fix is to use the same fallback in the catch: assign addr from getUniqueId, which is probably the helper the loopback branch already uses to get random bytes. That keeps one source of fallback bytes instead of inventing a second path. Only the first four bytes matter, so the helper has to return at least that many; I still need to check this.

The counter runs from COUNTER_LOWERBOUND up to 8190 before setVariableBytes waits for the clock. Since COUNTER_UPPERBOUND is 8191, a 13-bit field is probably intended, and negative shorts would likely spill into neighbouring bits when packed. I will start the counter at 0, which gives 8,191 GUIDs per millisecond, and update the doc comment to match. Tests should check that a failed lookup still yields GUIDs, and that counter values stay within 0 to 8190 and stay unique across a millisecond rollover.